Analytics events stored locally are deleted as soon as the server sends any reply, including error statuses. When the server rejects a batch, those events are lost for good. They should only be removed once the server actually accepts them, so that a failed upload can be retried later.

In AnalyticsDispatcher, the Retrofit callback for createNewAnalyticsEvents treats onResponse as success. However, Retrofit calls onResponse for every HTTP status, and the existing comment even admits that the group is removed after any reply. So a 4xx or 5xx still falls through to the batch delete of every event in value, and the data is dropped. The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I log an error with response.code() through Logger.Analytics.e and return early, leaving the stored group in place for a later dispatch. I also update the comment to say this. The delete path itself stays as it is. I'm choosing an early return over a retry inside the callback because the stored events are already picked up again by the next dispatch pass.

One edge case is that a permanently rejected batch, such as a malformed payload, would probably be resent on every dispatch. That needs a look but falls outside this change. I should also check whether onFailure already leaves the rows intact, since it probably does. A test should mock a non-2xx response and assert that nothing is deleted, and mock a 2xx response and assert that exactly the sent events are removed.